The TV remote's home shortcut no longer matches the shared home-tile type. That type now has one set of field names for the icon, the click action and an optional long click. The shortcut must use those names so the TV tile builds and works like the other tiles.

Today createShortcut builds a ShortcutItem with iconResource, onClickObservable and an empty onCreateCallback. The common ShortcutItem now takes title, iconRes, onClick of type (View) -> Unit, and an optional onLongClick, so the old named arguments no longer match any parameter. The check-in integration is being moved to the same names, so this is probably a wider rename across every place that builds shortcuts. I keep the click body exactly as it is: validateRequirementsWithDialog followed by subscribeErrors. Its result is discarded, so it fits a lambda that returns Unit. The no-op onCreateCallback has nowhere to go and is dropped. I pass no onLongClick because the TV tile has no long-press action, and null is the default.

Edge case: the click handler casts view.context to FragmentActivity, so the adapter has to inflate tiles with an activity context. I still need to check that. Other integrations using the old names probably need the same update. A test should confirm that the tile has the TV title and icon, and that a click reaches the requirements check.